Two test helpers do the same job. Each opens a widget's config screen, checks it, saves the widget, places it and renders it. The per-widget config tests use the one in PlacedWidget, and the config-route helper keeps a second copy. I want a single place-and-render path shared by every widget test, so the two copies can no longer drift apart.

Today PlacedWidget.openSaveAndPlace opens the widget, asserts the template route, the screen and preview classes, that the preview has a view, and that the config text names the widget. It then saves, places, renders and returns the id. WidgetConfigRoute.openPlaceAndRender runs its own check and then the same save-and-render. However, it returns the rendered View rather than the id. The wheel, fan, coin, fish and maze tests need the id because they call Widgets.render(id) again, and the maze test clicks through it, so they use the PlacedWidget copy. The View-returning version could not serve them.

I'll make openPlaceAndRender return the id and keep the "the provider pushed no views" message on its null check. Then I'll delete openSaveAndPlace, leaving PlacedWidget only for clicks and redraws. Every config test, including WheelConfigTest, switches to the clock helper, and all but MazeConfigTest drop their PlacedWidget import. Anything that used the old returned View needs a look. The tests should still find each widget's expected view after rendering by id.